When the coroutine that loads a page's maintenance status is cancelled, for example when the user leaves the screen, the repository swallows the cancellation and falls back to a cached value. Cancellation should propagate normally. Ordinary network or parsing failures should still fall back to the cache.

In PageMaintenanceRepository, the status lookup wraps its work in a single catch of Exception. That catch falls back to the cached value if one exists. The lookup is probably a suspend function calling ApiService, so a cancelled caller surfaces as a CancellationException. The broad catch treats that exception as a network error. The coroutine then keeps running, and the function returns a Result as if nothing happened. That breaks structured concurrency: the parent thinks the work stopped, but this code carries on.

I will add a catch for CancellationException that rethrows it, placed ahead of the generic Exception catch so it matches first. I use java.util.concurrent.CancellationException, which the coroutines CancellationException aliases, so both forms are covered. I could instead check the exception type inside the existing catch, but a separate clause is clearer. Every other exception still takes the cache fallback as before. A test should cancel the caller during a suspended API call and assert that cancellation propagates with no Result returned. A second test should assert that an ordinary IOException still returns the cached status.